On the campaign and car-buying screens, any key press closes the screen, not only back. A press of volume up or down finishes the page, and on some screens it also jumps to another page. This affects the buy main page, car purchase, map, payment, sharing, progress, colour selection, order and address screens. Users lose their place just by changing the volume. Each of these screens should stay open when any key other than back is pressed. Back should still close the screen and go where it goes now.

Several screens override onKeyDown and act without checking the key code. PayCarActivity calls finish() on every key. AcivityProgressActivity opens BuyMainActivity and then finishes. SC_mainActivity opens AcivityProgressActivity and then finishes. All of them then fall through to super.onKeyDown. So a volume key works like back, and where a screen also opens a page, the volume key sends the user somewhere too. The other screens in the group, such as BuyMainActivity, BuyCarActivity, MapActivity, ActivitySharingActivity, SCOrderActivity and AddressActivity, probably have the same kind of override. I still need to check each one.

The fix is to wrap each existing body in a check for KeyEvent.KEYCODE_BACK and leave super.onKeyDown as the return. I keep the current back behaviour, including the extra openActivity on back, so navigation does not change. I could move this logic into onBackPressed instead. But that would change how back is dispatched on every screen at once, and the smallest fix is to guard the code that already exists. For keys that are not back, control goes straight to super, which probably does nothing for volume keys here. So the page stays open.

The test should drive the full set of nine screens in one loop after a sign-in. For each screen it launches the screen with no extras and sends a KEYCODE_VOLUME_UP down event. It asserts that isFinishing() is false and names the screen in the message, so a failure points to the right class. Then it sends KEYCODE_BACK and asserts isFinishing() is true. A settle() at the end lets any pages opened by back finish starting without leaking into other tests.

Launching with no extras matters. SC_mainActivity and SCOrderActivity may load car data that fails or is still missing. I should make sure their buttons, and the screens themselves, do not crash while colorNums is still null. That is worth guarding separately. The popups there should also be anchored to the decor view and not to a freshly inflated, detached layout.